Changing a logger's level through this tool damages the log4j.properties file. A value such as "INFO,A1,A2" set to WARN comes out as "WARN,A1", so every appender after the first is silently lost. A value with no appender at all fails with an exception instead of being updated. The file streams used to read and write the properties are also never closed. The level change should keep all existing appenders intact, and the file handles should be released.

Right now the level update keeps only what `st.nextToken()` returns after the level token, which is the first appender. The old comment says this outright: "INFO,A1,A2" set to WARN becomes "WARN,A1". When a value has no comma, `nextToken` throws `NoSuchElementException`. I don't want to walk the tokenizer to the end and rejoin the pieces, because that is clumsy and can change spacing. It is simpler to read the full value with `prop.getProperty(thekey)` and keep everything from the first comma onward. If there is no comma, the new value is just the level. This assumes the key exists at this point; the code earlier in the method probably confirms that, but I should check.

`loadProperties` and `saveProperties` both build a stream inline and drop it without closing it. I'll keep each stream in a local variable and close it in a finally block, ignoring any exception from that close. In `saveProperties` the normal path should close the stream explicitly before returning true. That way a failed flush or close on write is caught and the method returns false. After that close I set the variable to null so the finally block doesn't close it a second time. Both doc comments need updating to match the new behaviour.

Tests should cover three cases: "INFO,A1,A2" set to WARN must give "WARN,A1,A2", a bare "INFO" must give "WARN" with no exception, and a value with a single appender must keep that appender. Tests should also check that saving and then reloading returns the same level and appenders.